The test setup in TestSupport.startServer resets the EventBus default instance and the DebouncingOnClickListener "enabled" flag with hand-written java.lang.reflect.Field boilerplate. The next few resets in that method already use a shorter helper. I want these two resets to follow the same style so the setup reads uniformly and stays easy to maintain.

Right now startServer looks up EventBus's "defaultInstance" and DebouncingOnClickListener's "enabled" through getDeclaredField. It calls setAccessible(true) on each and then sets them to null and true. That is six lines for two static resets. The very next statements clear OkDownload's "mTasks" and null out DownloadManager's "sInstance" using Robolectric's ReflectionHelpers. So the file mixes two idioms for the same job. I'll switch both resets to ReflectionHelpers.setStaticField, which keeps the field names and values exactly as they are. I'll also drop the java.lang.reflect.Field import, since nothing else in the shown lines uses it. It still needs a look elsewhere in the file before removal.

Behaviour should be identical. The same static fields get the same values before the server starts. The main thing to confirm is that setStaticField handles a primitive boolean field and a null value the same way the direct Field.set calls did. The existing tests that go through startServer are the check. If they still see a fresh EventBus and enabled click debouncing, the refactor is sound.